Several Robolectric test classes each carry their own copy of the same recursive walk over an activity's window views to find the Compose root and read semantics from it. This duplication should go away, so that every test finds the Compose root in one shared way.

At the moment StarterTest, RegistrationJobTest, AffiliateLinksJobTest, CreateSiteJobTest, MarketingSitesJobTest and AuthenticatorJobTest each define a local find(view) function. It returns the view itself if it is a ViewRootForTest. Otherwise it recurses into the children of any ViewGroup and takes the first non-null match, starting from window.decorView. Each copy brings its own View, ViewGroup and ViewRootForTest imports. I want this in a single place: the shared test helper file in com.dordenex.marketing, which already holds waitFor.

I'll add it as an extension on Activity rather than on ComponentActivity or MainActivity, because both kinds of receiver appear among the callers. The return type stays nullable. Some callers poll with waitFor until content is set, and others use !! or error("no compose root on screen"), so each caller keeps its own failure handling. The search order has to stay depth-first first match, as it is today. The callers then drop their local copies and unused imports and import the extension instead. Their existing assertions exercise it, so a separate test is probably not needed.